In the rent parking search history, tapping × on one row removes more than that row. Deleting one address entry can wipe every other address entry, and it also erases the same place from the map tab's search history. Only the tapped record should disappear.

Right now `deleteRecord` in `RentParkSearchActivity` always deletes by park code, from `SearchRentRecordTable` outside the share-parking page. Address records all carry an empty park code, so deleting one probably removes every address record at once. Separately, `RentParkSearchRecordAdapter` deletes the same record again from `SearchRecordTable`, which is the map tab's history. That second delete is why the map history loses the parking too. I'm taking that table delete out of the adapter so it only calls the host with the position. `SearchRecordAdapter` still does its own delete from `SearchRecordTable`, and I'll update its doc comment so it no longer claims the same delete flow.

In the activity, when the record's park code is exactly "", I delete from `SearchRentRecordTable` with `deleteRecordByParkName` and the record's name. Any other code, including null, still goes by code, and the share-parking branch stays as it is.

The test should set up one map-tab search of 万达 plus three rent records: two addresses and one parking. After deleting the parking and one address, the rent table should hold one record and `SearchRecordTable` should still hold one.